After a member finishes a welfare account activation, the app brings her back to the sign-in screen. That screen should hold her account and offer only "Forgot password", and tapping it should open the password-reset page. Nothing checks this path today, so a regression could leave a newly activated member facing the full list of help links, or a dead link, just when she most likely needs to set a password. The test suite should cover this flow.

The existing test in AccountJobsTest ends after it opens each help link from the sign-in screen and checks the resulting host and path list: account forget, password forget, add member, the AuthLogin page and the cs page. It never follows the activate-account entry. The activation happens on a web page inside WebViewActivity, and the app has to notice when the page reaches the welfareActivateSuccess address carrying the account, show a dialog, and return to LoginActivity in a reduced state.

The offline WebView fires no page events, so I have to drive the client myself. I will find the WebView in the decor view by a recursive search and call the shadow's webViewClient.onPageStarted with the success address and acct=amy.chen. I chose onPageStarted rather than a URL-override call because I expect the app to watch for that address as the page starts loading. I still need to confirm this against WebViewActivity. After that I wait for the alert dialog, press its positive button, and take the next screen as LoginActivity.

The assertions should fix three things. First, forgetSpanText holds exactly the forgot_password string and nothing else. Second, it carries a single ClickableSpan, which I check with single() so that extra spans make the test fail. Third, tapping that span opens a WebViewActivity whose loaded address has the host and path of the password-forget page. Each wait is bounded at 30 seconds so the test fails instead of hanging.